The comparators that sort entity catalog entries, map entries and sensors call a null-safe comparison helper through the project's local Builders class. The sibling sorting classes are being moved over to the Kotlin standard library's comparison helpers, and SortKeyComparator should follow so the whole project depends on one well-known implementation. Sort order and tiebreak behaviour must stay exactly as they are. That includes ties falling back to entity_id, to the map key, or to the sensor name, and nulls ordering first.

Today SortKeyComparator picks a rule by kind. Several rules run a delegate comparator first and, when it returns 0, break the tie with Builders.compareValues. Kind 1 falls back to getEntity_id on EntityCatalogEntry. Kinds 9 and 10 fall back to the Map.Entry key cast to Comparable. Kind 11 falls back to the Sensor name. The helper lives in Builders, a project-local class. ChainComparator, SortComparator and ThemeDefaults are switching the same calls, and compareBy, to kotlin.comparisons.ComparisonsKt, so this file is the remaining holdout in that group.

I will import kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValues at each tiebreak site. I keep the existing casts and the delegate-first structure unchanged. I could keep Builders and make it forward to the stdlib, but that leaves two names for one operation. It is cleaner to call the library function directly, the way the other files now do. ComparisonsKt.compareValues treats null as smaller than any non-null value and otherwise uses compareTo. Builders' version probably behaves the same, but I still need to confirm that before relying on it. Entity ids or sensor names that can be null are the edge case to watch.

Once every caller is gone, I should check whether Builders is still used anywhere or can be dropped. A test should sort lists where the delegate ties and check the secondary order for each of these kinds. It should include a null name or key, to pin down that nulls come first.